The home screen tests only check the short class name of the screen each button asks for. They never open that screen, so nothing past the home screen gets exercised. A new set of tests is planned for the match flow: match type, toss, the game and its record. Those tests need to walk from one screen to the next the way a user does. Each step should confirm that the right screen was requested and then bring it up fully. Reading on-screen text should also be easy, and the log should say which screen opened which.

Right now the `opened` helper in the home test taps a button and returns the short class name of the next started activity. Callers compare it to strings like ".type_selection". The target activity is never built, so a test cannot go on to tap anything on it. The match tests I'm about to write have to chain home, then type_selection, then toss. They also have to check things like the "type" int extra and the text in `R.id.tosstype`. So I need a helper that hands back a live screen.

I'll replace `opened` with a generic `next(from, button, screen)`. It taps the button, takes the next started intent, checks that the component's full class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, intent).setup()`. Building from the actual intent matters because it carries the extras the next screen reads, such as the overs count. Comparing full class names with the class object is sturdier than hard-coded short names, which shift with package layout. I return the controller rather than the activity so callers can still drive the lifecycle; they call `.get()` when they only need the screen. A small `text(screen, view)` helper reads a TextView's string. It's static so the other test class can import it. Each hop also prints a line such as "type_selection opens toss", which makes the log easier to follow.

In `start()` I'm dropping the check that no activity has started yet before the wait loop. The loop still waits for the splash's next intent, so that check adds little. The home test then uses `next` for the play, profile and about-dev buttons, and `type_selection.nextactivity` still has to flip to false after play. Since the about-game button shows a fragment and not a screen, its message becomes "HomeScreen shows AboutGame".